The guest login code in OverseaGuestLoginPlugin is cluttered with single-use temporaries such as `json`, `json1` and `s`. It also uses the vague name `map1` for the merged user data that is handed to `loginAreaStint`, `onLoginSuccess` and `optMap`. Readers have to trace these throwaway variables to see what is passed where. I want the guest login flow tidied so that the merged account data has a meaningful name and the one-shot conversions are inline. Behaviour must stay exactly the same: same request parameters, same merge order and the same callbacks.

Today the guest login converts `finalBean` to a parameter map in two steps. It first serializes it with `GsonUtils.toJson` into a local `json`, then parses that back with `GsonUtils.fromJson(json, Map.class)`. The success handler repeats the same pattern with `json1` and `map1`. `map1` then has the server `map` merged over it via `putAll`. It goes to `loginAreaStint` on a first login where the user area is "0", and to `onLoginSuccess` with `optCallBack` otherwise, and it is fed to `optMap`. In the `ACCOUNT_DELETING` branch, `baseBean.getData()` is stringified into `s` before being parsed. None of these string temporaries is used again, and `map1` says nothing about what it holds.

My plan is to inline each of the three string temporaries into the call that consumes it and to rename `map1` to `user`. The comments already describe it as the local fields plus the server's account data, so the name should say that too. I also update the comment that mentions `map1` so it doesn't point at a name that no longer exists. I considered extracting a helper that turns a bean into a form map, since the serialize-then-parse idiom appears twice. I'm keeping it to a rename and inline for now because the two call sites sit in different scopes, and a helper is a broader change than this cleanup needs.

The rename has to stay consistent. `putAll` is called on the new name, both branches of the `isFirst` / `getUserArea` check pass it along, and `optMap` receives it. Order of evaluation is unchanged. `finalBean` is still serialized after the `isGuest` flag is put into the server map and before the merge, so the server values still win over local fields. In the deleting branch, `String.valueOf` still runs on `getData()` before parsing, so a null payload behaves as before, and the cast of `loginAccess` and the `BigDecimal` from `leftTime` are unaffected. I should check that no other part of the file refers to `json`, `json1`, `map1` or `s` within those scopes. A name like `user` shouldn't shadow anything there, but the compiler will confirm it.

Since this is behaviour-preserving, a test should pin down two things. The POST parameters sent to the guest login endpoint must equal the bean's JSON fields. The map delivered to `onLoginSuccess` or `loginAreaStint` must contain the local fields overwritten by the server fields, including `isGuest`. An account-deleting response should still reach `actionDeletingAccount` with the token and the plain-string left time.